The schedule repository, like the other data-layer repositories, is written against an observable type referred to only as `f.d_2`, whose operators have single-letter names such as `.d`, `.a`, `.i` and `.f`. Reading or changing the schedule loading chain means guessing what each call does. It should be expressed with the readable RxJava `rx.Observable` API and its named operators, with exactly the same loading, caching and mapping behaviour, so the code can be maintained alongside the other repositories.

`loadSchedules` works like this. It takes the location from `locationSource.getLocationAsync()` and uses it to fetch schedules through `fetchSchedules`. The result goes through `ApiErrorTransformer` and gets a retry handler from `observeScheduler`. Then it is saved under `cacheKey` via `storeSchedules`, and finally mapped with `scheduleMapper::map`. The logic is fine; the problem is the `f.d_2` type and its unclear one-letter methods. The chain's shape shows what they mean: the two `.d` calls take lambdas that return a stream, so they are `flatMap`. `.a` takes a transformer, so it is `compose`. `.i` takes a retry handler, so it is `retryWhen`. `.f` takes a plain mapper, so it is `map`. The profile, featured, event and search repositories are moving to `rx.Observable` with the same mapping, so this file has to follow or the types won't line up.

I'm renaming only, not restructuring. That means no wrapper helpers and no reordering. Saving still happens before mapping, and retry still sits after the error transform, so a retry still resubscribes to the location and fetch steps above it. `fetchSchedules` and `storeSchedules` keep their raw return types. `apiService` and `storage` probably need to return `rx.Observable` as well, which I still need to check. A test should check that the DTO is stored under `cacheKey` before it is mapped. It should also check that an API error goes through the transformer and the retry handler exactly as before.